The settings section of the cycle-tracking profile screen splits its rendering across two layers. The outer function, which takes an explicit composer and change mask, does nothing but forward all nine of its arguments to a private composable helper, and the helper holds the real row-rendering logic under different parameter names. This indirection adds an extra composable boundary and forces the parameter list to be kept in sync in two places. Fold the rendering back into the section itself so that one function owns the settings rows. The rows, their labels and values, and their click behaviour must stay exactly as they are.

Today `SettingsSection` receives a `Composer` and a `changed` mask. Inside `composeIn(composer)` it calls a private `@Composable` function, `SettingsRows`, passing the view model, the personal-details state, the cycle settings and six click callbacks. `SettingsRows` renames `state` to `details` and `cycleTrackingSettings` to `cycle`. It works out the measurement system, falling back to `MeasurementSystem.Metric` when details are null. It then emits four `Entry` rows for age, height, current weight and target weight. When cycle settings are present it emits two more, for average period duration and average cycle duration. Each click first fires `ProfileSectionClick(viewModel, n)` with a fixed index and then calls the matching callback. The duration callbacks receive the current day count.

The helper gives nothing back for what it costs. It is a second composable with its own restart scope wrapped around a single call. Every argument has to be listed twice. The renamed parameters also make it easy to mix up `details` and `state` when reading. Because the lambda passed to `composeIn` is already a composable context, `pluralStringResource` and `Entry` can be called there directly. That is the simplest fix: move the body into that lambda, refer to `state` and `cycleTrackingSettings` under their real names, and delete `SettingsRows`. I could keep the helper and inline only the argument list, but that leaves the two-layer shape in place, which is the thing I want gone. With the helper deleted, nothing in this file needs the `Composable` annotation import any more, so I drop it.

I need to keep the edge cases exactly as they are now. When `state` is null, the system still falls back to Metric. Each personal row still gets a null value instead of being left out. The two duration rows still appear only when `cycleTrackingSettings` is non-null. Smart-casting works on a function parameter just as it did on the helper's parameter, so `cycleTrackingSettings.periodsDurationDays` reads cleanly inside the `if`. The analytics indices must not change: 6 through 9 for the personal rows, 4 for periods and 5 for cycle. The ordering also stays: periods before cycle, even though the indices are 4 then 5.

Because `SettingsRows` is private, no code outside this file can call it, so nothing outside this file needs editing. The `composer` and `changed` parameters stay in the signature as they are.

A test should render the section with full details and cycle settings. It should then check that the six rows appear in the current order, with the pluralized age and day strings and the height and weight formatted for the chosen system. A second case with null cycle settings should show only the four personal rows. A third case with null details should show them with empty values and use the metric default. Clicking each row should record the expected profile-section index and call the right callback, passing the day count for the two duration rows.